The tourist payment screen has two problems. First, the middle content area is sized from the screen's width rather than its height, so on tall or portrait screens the area comes out too short, or at least wrongly sized. Second, the limit warnings miss the boundary case. A payment amount exactly equal to the higher of the two limits (Alipay bank card versus UnionPay) shows no toast, even though the lower-limit channel can no longer handle it. That amount should get the same warning as amounts between the two limits, so users are steered to a method that works.

In the layout setup, `middleContentHeight` is computed as `screenWidth` minus the title height converted with `ZHFloateWindow.dpToPx`. It is then passed as the height in the `LinearLayout.LayoutParams` for `middleLayout`. Taking a height from the width is clearly a slip, and on a portrait device it leaves the content area far too short. The fix is to subtract the title height from `screenHeight` instead. I still need to check that `screenHeight` is set before this point, the same way `screenWidth` is.

In the limit check, when `bankLimitMoney > 0`, the code branches on which limit is lower. In each branch the first toast fires only when the amount is strictly above the lower limit and strictly below the higher one. The second toast fires only when the amount is strictly above the higher limit. So an amount exactly equal to the higher limit falls through both tests, and the user gets no warning even though the lower-limit channel cannot take it. The comment even says "exactly 2000 hits neither". The smallest correct fix is to make the upper bound of the first test inclusive (`<=`) in both branches. The "greater than higher limit" test stays strict, so the two ranges still do not overlap, and an amount equal to the lower limit still gets no toast. I'll rewrite the comment with the new example. I considered making the second test `>=` instead, but that would give the at-limit amount the wrong message. That message tells the user to avoid the channel that can actually still take the payment.

Tests should cover both orderings of the limits. For each, the cases are: an amount equal to the lower limit (no toast), strictly between the limits (first toast), equal to the higher limit (first toast, exactly once), and above the higher limit (second toast only). Equal limits are worth a check too; then only the above-limit toast should appear. Finally, the middle layout height should follow screen height minus the title.